The test application clears state that the app's singletons carry from one test to the next in the same JVM. It does this with reflection, in two lifecycle methods. Every spot repeats the same field lookup and exception wrapping. The current helper only handles static fields, so the runtime's toast-time field is written by hand twice. Tests should behave exactly as before. What I want is one short, uniform way to read or write these fields, with failures still surfacing as unchecked errors. That keeps the per-test reset list easy to extend as more leftover state turns up.

Right now the startup reset (the method that signs each test out) wraps its field resets in one try block. It calls `reset` for `SingletonToast.lastToast` and `DebouncingOnClickListener.enabled`. `reset` only sets static fields and declares `ReflectiveOperationException`. After that it fetches `AppRuntime.instance` by hand and, if that is non-null, sets `lastToastTime` to 0 with `setLong`. `onTerminate` repeats the `lastToastTime` lookup in its own try/catch and sets it to `Long.MAX_VALUE`. That keeps late replies quiet until the next app resets it.

The duplication exists because `reset` cannot take a target object, and because its checked exception forces a try/catch on every caller. I could just widen `reset` to take a target. But callers would still need try blocks, so little gets simpler. Instead I'll make two helpers. `get(owner, name)` reads a static field. `set(owner, target, name, value)` writes a field and takes a null target for statics. Each helper catches the reflective exception and rethrows it as `IllegalStateException`, the same type used today. Then both lifecycle methods become one line per field.

I need to watch the details. `lastToastTime` is written through `Field.set` with a boxed value, not `setLong`. That works because `Field.set` unwraps a `Long` for a primitive long field, and an `Integer` would be widened too, but the literals stay `0L` and `Long.MAX_VALUE`. The same applies to `true` for `enabled`. The null guard on `AppRuntime.instance` must stay, since there is no runtime before the first test's app. The onCreate comment should say so. `onTerminate` still calls `AppRuntime.getInstance()` as it does now, so its behaviour there does not change.

Alongside this, several screen tests carry their own polling helpers. `VideoScreensTest.await` loops up to 200 times with 50 ms sleeps. `HomeFeedCourseTest.waitUntil` has a 10 s deadline that `HomeFeedShareTest` borrows. They should all move to one shared wait on `Backend` that takes a description. No new test is needed. The existing screen tests, run together in one JVM, are what pin this down: toasts and tips still show, clicks still register, and they don't leak between tests.